The move flow has two behaviours that nothing checks today. When the bin screen opens with no network, the user should go to the internet-connection check screen and the bin screen should close, not stay behind as a dead screen. On the screen where moved parts are associated with a bin, the part added after tapping Add must be the tag that was in the field at the moment of the tap. This holds even if the operator has already started typing the next tag while the check is running. Both need regression coverage so they do not quietly break.

The move tests cover the happy path. They scan at the origin shed, put parts into a bin, and assert on the service's Moves and Associations data. Nothing exercises the two screens in isolation. One is ScanMovedPartBin when the device is offline. The other is AssociateMovedPartsActivity when input changes during an asynchronous tag check. I still need to read both activities to confirm how they behave now. The risk is the same in each. An offline redirect that starts the connectivity screen without finishing the current one leaves a screen the user can back into. An add handler that reads txtEPCID again when the check returns, instead of capturing it at tap time, would record whatever the operator typed afterwards.

For the offline case, I want a test at the activity level and not a trip through the menu. So I clear the active network on the shadowed ConnectivityManager and build ScanMovedPartBin directly with Robolectric. Then I assert two things. The next started intent targets CheckInternetConnection, which I read through the existing next() helper in Screens. The activity must also report isFinishing(). Checking only the intent would miss the dead-screen half of the problem, and that half is what users actually run into.

For the typing race, I seed the stub WarehouseService with a PENDING move for D0001 from shed 2015 under client DBD. Then I open the associate screen with the ScannedWarehouseID and ScannedBin extras that the bin screen would normally pass. I type D0001, tap btnAdd, and type D0009 straight away, before the check can finish. I wait until lblCount reads "Total Parts : 1". Then I assert that the first item in partLstView is the D0001 entry, formatted as "EPC ID      : D0001". Waiting on the count rather than sleeping keeps the test tied to the actual completion. Asserting the list item, not only the count, is what catches the wrong tag being recorded. The edge to remember is that D0009 has no pending move. If the screen used the live field value, the check would probably fail or add the wrong entry, and either way the assertion shows it.

This needs a few extra imports: Intent, ConnectivityManager, ListView, Robolectric, RuntimeEnvironment, shadowOf, and Screens.next. No production code is planned alongside these tests. If either test fails against the current activities, the fix belongs in those activities and not in the assertions.